The group create/edit screen works, but the view contract its presenter talks to reads like a location picker. Filling in a group form calls things like "keyword", "city", "history" and "address". Showing a progress message calls "set keyword". Enabling the submit button calls "show loading". Error toasts go through "set city". Because of this, the presenter's save and delete flows are hard to follow and easy to break. I want the contract and its implementations to use names that say what each call does on a group form, with no change in behaviour.

The presenter drives a group form through the view contract it is typed against. Every method on that contract is named for a location search screen. In the save flow, the presenter reads the group name through getKeyword and the intro through getCity. It reads the verify checkbox through isLocated, the type through getLocationId, the tags through getHistory and the photo path through getAddress. It shows the progress dialog by calling setKeyword with a progress string. It closes the screen through clearSelection. On failure it calls hideLoading and then showLoading, and shows the error with setCity. The failure path reads like a loading indicator flickering back on. What it really does is re-enable submit, because the form fragment implements showLoading by setting submitEnabled to true, and refreshLocation by turning it off.

No logic is wrong here. The trouble is that the names carry no meaning for this screen, so every reader has to cross-check the fragment to learn what a call does. The delete flow shows this well. hideSearch and showSearch are really what disable and re-enable the delete button in GroupEditFragment. The base form fragment leaves both empty. The same holds for showPoiItems, which actually receives the loaded group types, or null when loading fails.

I'll rename each method one for one to what the fragment does with it. Progress goes to showProgress and hideProgress, the toast to showToast, and closing to close. Submit and delete state go to enableSubmit, disableSubmit, enableDelete and disableDelete. The type list goes to showGroupTypes. The getters become getName, getIntro, isVerifyRequired, getTypeId, getTags and getPhotoPath. getSelectedGroup and getPoi already fit, so they stay. I considered a new interface next to the old one instead of renaming. But that would leave two contracts with the same shape, and the presenter would still need to pick one. A straight rename keeps the call order in every flow exactly as it is, so behaviour can't drift. I'll leave the interface's own type name alone for now, and fix its class comment so it describes the group form.

The rename has to reach every implementer at once, or the build breaks. GroupFormFragment implements most of the methods. GroupEditFragment overrides the two delete-button methods. A comment in selType points at the old type-list method and needs updating. I still need to check whether any other class implements this contract or calls these methods, because anything I miss will fail to compile.

Some edge cases stay exactly as they are. The submit check in the presenter still needs a non-empty name and intro. An existing group then enables submit right away. A new group also needs a non-empty photo path that points to a real file, and otherwise submit stays disabled. Every callback still skips its view calls when the view has detached. The type-load failure still passes a null list, which the fragment stores and then reopens the type dialog with.

A test should pin down the call sequence against a mock view. On a save that succeeds, disableSubmit runs first, then showProgress with the update or create message depending on whether a group is selected, then hideProgress and close. On a save that fails, hideProgress, enableSubmit and showToast run in that order. On delete, disableDelete and showProgress run, then on failure hideProgress, showToast and enableDelete. The submit check should toggle enableSubmit and disableSubmit as each field is filled in.